The Squad Battles reward tiers list no longer builds. Shared defaults and the bitmap-loading callback in `Utils` have moved or been renamed, and its view holder still uses the old ones. It also reaches into the player repository only to get the Barlow Condensed font for its text-and-icon rows. That ties a display-only class to player data for no reason.

The reward tier rows should compile against the current shared types. They should get their font the way the rest of the UI does. They should look and behave exactly as before: same font, size and colour, with icons appearing once their bitmaps load.

The view holder builds two kinds of text-and-icon rows: tier rows and reward rows. Both set the typeface by calling `PlayerRepository.getInstance(layout.getContext()).getFont(R.font.barlow_condensed_regular_familiy)`. That is the only reason the class imports `PlayerRepository`. The colour on those same rows already comes from `FbApplication.getInstance().getColorValue(...)`, so the application object is already how this class resolves resources. The icon row stores the URL on the view first. It then calls `Utils.loadBitmap` with an anonymous `Utils.BitmapListener` whose `onBitmapLoaded` sets the icon. `AppDefaults` is imported from `core`. Elsewhere `AppDefaults` now lives in `x`, as the Top 200 view holder's imports also still need to reflect, and the listener type is now `Utils.OnBitmapLoadedListener`. So this file is probably failing to compile on both counts.

I'm switching both font calls to `FbApplication.getInstance().getTypeface(...)` and dropping the `PlayerRepository` import. A font resource doesn't depend on the activity theme, so resolving it through the application context rather than `layout.getContext()` should give the same `Typeface`. Keeping the repository call would leave a data-layer singleton inside a view holder. I'm also moving the `AppDefaults` import to `x` and renaming the anonymous listener to `OnBitmapLoadedListener`. Its `onBitmapLoaded(Bitmap)` method stays the same. I'm not touching text size, max lines, margins, colours or the URL-before-bitmap ordering.

One thing still needs a look: whether `getTypeface` caches and how it behaves if the font fails to load. The old repository path may have handled that differently. Any other users of the renamed listener or the moved `AppDefaults` must be updated too. A test should check three things: tier and reward rows use the Barlow Condensed typeface at size 18; a row's icon is set only after the bitmap callback fires; and the view holder binds without the player repository ever being initialised.